On the contraband list screen, if the user leaves while a load is still running, the late result is still handled and it touches a database that has already been closed. This can crash or misbehave. The late result should be ignored, and the database should be closed however the screen exits, not only through back.

Right now the handler in MoreContrabandActivity only checks that mActivity is not null before it dismisses the waiting dialog and processes the result. back() closes dbMgr and then finishes. So if the user presses back during a refresh, the message can still arrive afterwards. It then works against a closed database, probably when it caches or reads rows. Exits that do not go through back(), such as the system destroying the activity, never close the database at all.

I'll make the handler drop the message when the activity is finishing or destroyed. I'm not going to track pending loads or cancel the thread. That check is simpler and matches what MoreProblemActivity gets. I'll also add onDestroy to close dbMgr. back() keeps its own close so the database is shut before finish(). The second close in onDestroy is expected to do no harm, though I'll confirm closeDB tolerates it.

A dropped message also skips dismissing the waiting dialog. The activity is finishing, so that should be fine. The test should press refresh, then press back, let the handler settle, and check the activity is finishing without hitting the closed database.